On the animated-drop game screen, tapping a tile that is already pressed scores and plays its note again. Pressing the start tile a second time runs the start of the fall again. Sending the screen to the background before play has begun closes it, instead of leaving it ready to start. The wanted outcome: each tile counts and sounds only once, the fall starts only once, and the screen survives a trip to the background before the first tap.

Today `onStop` always calls `onKeyDown(KEYCODE_BACK, null)`. Once play is running, that opens the pause path. Before `started` is set, though, Back's path closes the screen, so a stop before the first tap ends the activity. I'll make the call depend on `started`. Stopping after play has begun still pauses as before.

In `actionDOWN`, a tile found under the finger is always recoloured, set to `is_pressed = 1`, and scored, whatever state it was already in. A return at the top when `map.is_pressed == 1` stops repeat taps from scoring or sounding.

That guard clashes with the start tile's touch listener. The listener sets `is_pressed = 1` itself on every ACTION_DOWN. The layer's tap, which probably arrives after the tile's own listener, would then see the start tile as already pressed and skip its note and score. So I'll take that assignment out of the listener and let the layer's tap mark the tile. I'll also start the fall only when the start tile's `is_pressed` is still 0, which keeps a second press on it from redoing the start loop over `tileviewList`. Other drop screens carry similar listeners and `actionDOWN` handling, so they need the same look.

Tests should check the following:
- Tapping the same tile twice yields one note and a score of 1.
- The start tile scores once, and a second press on it does not restart the fall.
- Stopping before the first tap leaves the activity open.
- Stopping after it still brings up the pause dialog.